In the library grid's saved mode, the filter header (sort orders, watched and unwatched filters, type tabs, genres) no longer lines up with the shared content lambda that now composes it. The saved library should show and drive those filters again, with its error banner behaving exactly as before.

In saved mode, LibraryGridContent builds UiContentLambda(1, …) with this.uiState and this.focusState as they are, alongside scrollState, lazyListState and the actions. The library-specific filter lambda that took a typed h1.k1_2<LibraryUiState> is going away. Kind 1 is now served by the shared app.ui.UiContentLambda, which the person screen already calls with app.state.MutableState<Any?> holders. My two typed states no longer fit its constructor.

I'll cast both states to app.state.MutableState<Any?> only at this call and leave the fields typed. Retyping the fields would break the reads right after, this.uiState.value.error and isLoaded, which feed the banner check, and those should stay as they are. The cast is unchecked, so it only holds if these holders really are app.state.MutableState at runtime. That probably is true, but it still needs a look. A test should check that saved mode renders the filters, that choosing a sort order or a quick filter updates the library state, and that the banner still appears only when there is an error and the library is loaded.